The HTTPS hostname verifier accepts a connection whenever the hostname matches one of a few allowed names, without checking that the server's certificate was actually issued for that host. It should accept only a listed host whose presented certificate matches it.

Right now the anonymous HostnameVerifier assigned to the static field `a` returns true when the hostname is non-empty and equals, case-insensitively, one of four values from StringDecoder.decode. The SSLSession argument is never looked at. So any certificate the TLS layer lets through is accepted for a listed name, even if the certificate names a different host. The allowlist is a name filter, not an identity check.

I'm keeping the allowlist as it is and adding a second condition with &&: the platform default verifier from HttpsURLConnection.getDefaultHostnameVerifier() must also accept the hostname and session. I'd rather reuse the default than parse the session's certificates myself, because it already handles subject alternative names and wildcards. Because the default is called last, unlisted hosts are still rejected early and the empty-hostname short-circuit stays. I'll also update the field comment so it states both conditions. A test should check three things: a listed host with a matching certificate is accepted, a listed host with a mismatched certificate is rejected, and an unlisted host is rejected whatever its certificate.